The VideoFunny response listener still implements an unclearly named listener interface, with a one-letter callback and cryptic field accesses. It should use Volley's real Response.Listener, its onResponse callback and readable field and adapter calls. This keeps it consistent with the other video screens and easy to maintain.

Today VideoFunnyResponseListener implements c.a.b.r.b_2 and overrides a(Object). It parses the Pexels JSON into VideoItems and appends them to funny.items. Then it calls funny.adapter.a.b() to refresh the list, bumps page and picks the next url. Those names say nothing about intent. The sibling listeners, VideoAnimalsResponseListener and VideoListResponseListener, are moving to com.android.volley.Response.Listener with onResponse, so this one should match. VideoFunnyRequest also now takes a Response.Listener, so the old type would probably no longer fit as its success listener.

I switch the interface and callback name and replace adapter.a.b() with notifyDataSetChanged(). On VideoFunny the list field is now called videoList, and VideoFunnySearchClickListener already clears videoList. So here I reference funny.videoList. VideoFunny itself probably needs that rename too, which I still need to check. Parsing, the JSONException behaviour and the page and url logic stay as they are. A test should feed a sample response and check that videoList grows, the adapter is notified and page goes up by one.